Test setup currently resets the app's database singleton by reaching into a private field through reflection. That breaks silently if the field is renamed and hides a lifecycle need from the production class. The database class should offer a supported way to close and clear its singleton, and tests should use it.

Today TestDb.reset() fetches the private static field "instance" on AppDataBase, makes it accessible, closes the database if it is non-null, and sets the field back to null. After that it calls RxJavaPlugins.reset(). This is needed because Robolectric gives each test new files, so a cached database from an earlier test would point at stale storage. The weakness is that the test is tied by string to a private name, and nothing in the compiler protects it.

I'd rather give AppDataBase a static destroyInstance() method that does the same close-and-null step, and have reset() call it. This beats keeping the reflection or widening the field's visibility. It needs to handle the case where no instance exists yet, and it should probably synchronize the same way getInstance does, which still needs a check. The java.lang.reflect.Field import then goes away. A test should confirm that after reset(), the next getInstance call returns a fresh, open database.